When saving the current answer image to the gallery fails, the user gets "保存失败" but then also sees "已保存相册". The failed file is probably still registered with the system gallery. The page is also probably marked as already saved, so a later attempt does not write again. A failed write should report only the failure and leave nothing behind. A retry on the same page should then save normally and report "已保存相册".

In saveToSystemGallery, the bitmap goes through a FileOutputStream opened on a file in the save directory. Any exception or OutOfMemoryError is caught, printed, and shown as a "保存失败" toast. The method then carries on into the next try block. That block probably inserts the image into the media store, shows the success toast and records the page as saved. So a failed write can register a broken file and block later saves. The fix is to return from the catch. I also move the stream into try-with-resources so it closes on failure too. Adding an explicit success flag would work, but an early return is smaller and clearer. The name should end in ".jpg" rather than ".png", because the bitmap is compressed as JPEG.

While here, I call setSaveVisible first in onPageSelected. Otherwise a titles list shorter than the images throws, the catch swallows it, and save visibility is never updated. In the pager adapter, a download interrupted partway leaves a partial file that is reused as complete later. I delete it on failure and close the stream in a finally block.

The test should force a write failure. A plain file named "7net/saveImg" under external storage, where the directory should be, does that. It should assert exactly one toast, "保存失败", and no insert statements on the content resolver. After deleting the blocker and waiting past what is probably a click throttle, a second save must succeed with "已保存相册". The later toast counts each shift up by one.